On the returned-items screen, every time the lists reload, the ViewPager gains another page-change listener tied to the tab strip, and the old ones are never removed. Over repeated reloads these listeners pile up. A reload should leave exactly one listener in place while still keeping the tab the user had selected.

Right now, each time the adapter is rebuilt in ReturnedListActivity, the code makes a new ReturnedAdapter from the four JSON strings, calls setAdapter, and then addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener. The comment already says repeated loads pile up listeners. Nothing ever removes the ones from earlier reloads. So after several reloads one page swipe probably drives the TabLayout through several listeners, and the stale ones keep the activity's objects alive longer than needed.

The simplest fix is to call clearOnPageChangeListeners on the ViewPager just before adding the new listener. I could instead create the listener once and guard against re-adding it. But this method rebuilds everything on each call, so clearing keeps the logic local. It also matches what I'm doing in CategoriesActivity's setAdapter. One edge case: clearing drops every page-change listener on this ViewPager, so I still need to check that nothing else in the screen registers one. The call to setCurrentItem(tabLayout.getSelectedTabPosition()) should still restore the chosen tab. A test should reload several times and check that exactly one listener reacts to a page change and that the selected tab survives the reload.